When a law has blank items, read-aloud is out of step with the text: the spoken item and the reader's position point at different items. Every spoken index should line up with the item's position in the list, so speech starts and tracks at the right item.

Right now, in the loop over itemContents, a TtsItem goes into contentList only when the item's trimmed text is non-blank. Every blank item therefore shifts all later speech indexes down by one relative to i. The opening position is set inside the same loop from the matching item, and it is probably an item index. So with any blank item before the match, speech starts or highlights at the wrong place. I could keep a separate mapping from item index to speech index, but giving every item a TtsItem is simpler. Blank items get an empty string, so contentList stays parallel to itemContents.

The contentBuilder text and the position logic stay under the existing non-blank check. The speaking code still needs a look to confirm it skips or quickly moves past empty-text items rather than stalling on them. A test should use blank items before and after a match, and check that contentList has the same size as itemContents and that the match's index points at the same TtsItem.